Every log call in the report flow fragments (comment/photo, contact info, material selection, complaint selection, fraction selection, summary and others) passes the tag "--affaldsportal--" as a string literal copied into each call. That makes it easy to mistype a tag and lose lines from a filtered logcat, and changing the tag means editing dozens of places. All these log lines should share one app-wide tag defined in a single place, with the same messages as before.

In this fragment, the Next button handler, removePhoto, onResume, onPause and onStart each call Log.d or Log.v with the literal "--affaldsportal--" as the tag. The same literal shows up throughout the other fragments in the flow, for example FragmentSelectMaterial, FragmentContactInfo, FragmentSelectComplaint, FragmentSelectFraction and FragmentSummery. Nothing goes wrong at runtime. The trouble is maintenance: the tag is duplicated everywhere, so one typo silently splits the log stream.

I'll point every call at a shared constant, App.TAG. The fragments already reach into App for report_to_send and get_current_muni_service, so App is the natural home for the constant, and no import or dependency needs adding. A per-class TAG, which is the common Android idiom, would break the single filter that all these lines rely on, so one app-wide tag fits better. I keep the message text exactly as it is, misspellings like "Moing" included, so that nothing anyone greps for changes. Only the tag expression changes.

The constant needs to hold the same "--affaldsportal--" value so existing logcat filters still match. The rest of the project still needs a look for remaining literal uses, including services and adapters. No behaviour changes here, so there is little to unit-test beyond compiling. A useful check is a search confirming the literal now appears only where App.TAG is defined.